The reader's background handling compares style types against the bare numbers 1 and 2 in several classes. Only comments say which number means picture and which means color. These codes should have one named, shared definition so the views cannot drift apart or mix up the meanings.

Right now EpubWebView decides between a solid color and an asset picture by testing bgcsyle.type == 2 and == 1. For color it clears the resource, then sets the color. For a picture it clears the color, then sets the drawable. The same literals appear in EpubPageViewWrapper and in both EpubPageFrameLayout loading-view paths, and the picture code 1 appears in EpubJavaScript's CSS builder. The menu does the same for background style ids 0–4 and line-height ids 0–2. The only thing tying 1 to "picture" is a comment, and a typo in any one place would quietly break the background.

I want the named constants to live on EpubReaderSetting, BACKGROUND_TYPE_COLOR and BACKGROUND_TYPE_PIC. That is the class that owns BackgroundStyle, and every caller already reaches it. The constants must keep the values 2 and 1, so stored settings and existing style definitions still match. Every call site moves over together. Behaviour stays the same, including the clear-then-set order and the fall-through when the type matches neither. The main thing a test should pin down is that each style renders the same background as before.